A select built on SelectStateMachine never resumes. The state starts as null instead of the registered state, and tryResume treats the wrong result code as success, so clauses cannot complete the select. Resumption through a ready clause has to report success correctly.

SelectStateMachine keeps its progress in `state$volatile`. According to its comment, this field holds one of the STATE_* symbols, a list of registered objects, or a Done marker. At the moment it starts as null, which is none of those, so tryComplete probably misreads a fresh machine. The code's own legend says tryComplete returns 1 for registered, 2 for cancelled and 3 for already completed. tryResume, however, compares the result against 0, a value that legend does not list, so it probably always reports failure.

The fix is to start the state at STATE_REG, so the machine is in the registered state from the outset. tryResume should then succeed exactly when tryComplete returns 1, the registered-and-now-completed case. Remapping the codes instead would break any other caller that relies on the legend. A test should check that a clause resuming a fresh select returns true and delivers its result. A second resume, or a resume after cancellation, should return false. The cancellation path in `a` should still leave a completed state alone.